Several test classes repeat the same steps word for word. One is checking that a list's second page arrives on the next pull after a failed load-more. The other is checking that a tab switch through a tab whose reply arrives late leaves the final tab's list alone. ActivityTest, MarketingTest and OrderTest each spell these steps out again, with their own imports of ViewPager, TabPagerView and similar. OrderTest even does it a different way. This makes the tests long and easy to get subtly wrong. Each scenario should read as one line in the tests, and it should behave the same way everywhere.

Today, every test that checks a failed load-more, except OrderTest's, does four things in order. It calls failNext for the page service with null, calls loadMore, waits for the toast "网络连接失败", and then calls loadMore again. ActivityTest does this three times, for getActReducePageMsg, getCouponPageMsg and getMchActGoodsPageMsg, and MarketingTest does it several more times. OrderTest takes its own route: it uses beforeCall to throw an IOException and calls orders.onLoadMore directly on the pull-to-refresh view. The tab scenario is also copied into ActivityTest and MarketingTest. It chooses tab 0, waits for every reply, and fails the service with 3. Then it grabs the ViewPager from the TabPagerView and sets items 1 and then 2, so that tab 1's reply lands after tab 2 is on screen, and finally reads tab 2's list.

I'll move both sequences into AppTestBase as instance helpers. One is loadMoreAfterAFailure(activity, service). The other is passATabWhoseReplyIsLate(activity, service), which returns tab 2's ListView so each caller can keep its own waitForTexts assertion. Each caller's assertion differs: activities expect no names, coupons expect "上月清仓券". I prefer this to keeping the older dragUp, pullUpUntil and failLoadMore gesture helpers in the base class. Those drive real touch events and stub services by swapping the backend's entry, which is heavier and tied to view geometry. The failNext plus loadMore path is already what most tests use, so I'll drop the gesture helpers and bring OrderTest onto the shared path with the full service name "jhsj.orderHandler.getMerOrderPageMsg". I still need to confirm that no remaining test calls the removed helpers.

There is a subtle edge in the tab helper. Tab 1's reply is deliberately left in flight when the helper returns. If a test ended right there, that reply could be handled during the next test against screens that no longer exist. So stopBackend should wait for every reply, using repliesIn, before stopping the backend. That means it now has to declare throws Exception. Each test class also drops its now-unused imports (ViewPager, TabPagerView, OkHttpManager, reflection and okio), and AppTestBase picks up what its helpers and remaining code need.

This is a test-only refactor, so the tests themselves are what pin it down. Each converted test must still reach its expected counts: 11 underway activities, 13 coupons, 11 joined goods, 12 gifts, 20 goods in the chooser, and the full order list. The two tab checks must still assert what the final tab shows after its own request fails. Running the whole suite afterwards should also show that the extra wait in teardown does not hang on a test that leaves nothing in flight.